Speeds reported by the WPS location provider are far too small. The source gives speed in km/h, but the value on the resulting Location is not correctly converted to m/s, so it reads about 24 times too low. Consumers expect Location speed in m/s, so this conversion needs fixing.

In WpsLocationProvider, the source fix `lf` has its speed copied onto `loc` only when `lf.getSpeed() >= 0`. The value is multiplied by 1000 and divided by 86400.0, and the comment says 86.4 becomes 1.0. That is a per-day conversion, kilometers per day to meters per second. The source speed is km/h, so the divisor should be the seconds in an hour, 3600. With 86400, every positive speed comes out 24 times too small.

The fix is a one-line change to the divisor, 3600.0, plus an updated comment saying 3.6 km/h becomes 1.0 m/s. The negative-speed guard stays as it is, so negative values still leave speed unset. Zero still maps to zero. The float cast is unchanged. A test should feed known km/h values, for example 3.6 and 36, and check that `loc.getSpeed()` returns 1.0 and 10.0. It should also confirm that a negative input leaves speed unset. Anything that compensated for the old scale probably needs a look.